The network entry points in this module still follow the older API surface. They are `actual` declarations, they call `getHttpClient()`, and they pass the auth as `authFetcher`. Meanwhile, callers are moving to the renamed ApiClient members (`httpClient`, `authProvider`, `setUrl`, `configureRequest`). I want this file aligned with that surface so the module compiles as one consistent API, and so that UserApi can wrap the request functions.

Right now this file holds a lazily built private `apiClient`. `createClient()` checks that `cycNetwork` is initialized, reads the HTTP client through `getHttpClient()`, and constructs `ApiClient` with `authFetcher = auth`. `getApiBaseUrl()` and `getApiClient()` are marked `actual`, which ties them to an `expect` counterpart. ApiClient now exposes `httpClient` as a property and names its auth parameter `authProvider`, and the request files read `client.authProvider.fetch().invalid`. That means `createClient()` has to read `cycNetwork.httpClient` and pass `authProvider = auth`. I'm dropping `actual` and making both plain functions. Before I do, I need to check that no `expect` declaration or other platform `actual` still depends on them.

I'm also renaming the cached lazy value to `sharedClient`. That keeps it from reading like the `apiClient` local names used elsewhere, and it changes no behaviour: it is still created once, on first access. The comment already notes that a later `initializeNetwork()` leaves the cached client in place. I'm not changing that, because rebuilding on re-init would need a mutable holder and that goes beyond this change. The trailing-slash normalisation in `getApiBaseUrl()` stays as it is. A test should confirm three things: `getApiClient()` throws the "Network not initialized" check before `initializeNetwork()`, repeated calls return the same instance, and the base URL always ends with '/'.